The string-comparison helper `StringUtils2.equals2` has a name that says nothing about how it treats null arguments. Readers of its many callers have to open the helper to learn how a null `location`, status or id compares. The helper should carry a name that states its null handling. Every caller should keep exactly today's behaviour.

In this ad class, the view is returned early, without attaching the holder, when `location` matches one of four locations: ad_encourage, ad_playerappdownload, ad_audiobookplayer or ad_karaoke. The check runs through `StringUtils2.equals2`. The same helper is used widely: download listeners, the JS param filter's cache check, signature comparison, Glide URL tagging, tab config diffing and more. The "2" suffix tells a reader nothing. Whether a null location counts as a match is the detail people need, and it is invisible at the call site.

I'm renaming the helper to `equalsNonNull` rather than adding a second method beside it. A second method would leave two near-identical comparators that drift apart. Inlining `String.equals` would change how nulls are handled at sites whose first argument can be null. This has to be a pure rename. The behaviour for null and empty inputs must not move, including the `lastInput` cache check in `DangerJSParamFilter` and the blank-flag case noted in `isPlayableContent`. I still need to confirm the helper's actual null semantics match the new name.

Every caller across modules must switch in one go, including the fully-qualified reference in `PermissionGuideFragment`. A test should pin down that null vs null, null vs value and equal strings all return the same results as before the rename.